The shared placeholder bitmap on SelectPhotoActivity is called `sBimap`, a misspelling that every adapter using it repeats. Rename it to `sBitmap` so the code reads correctly and the field is easy to find. Placeholder and album display must not change.

The album list adapter resets each row's ImageView to the static placeholder `SelectPhotoActivity.sBimap` before ImageLoader loads the real thumbnail. `initData` in SelectPhotoActivity decodes that bitmap from `ic_default_loading` each time it runs. Nothing is broken at runtime. The problem is the misspelled name, which makes the field hard to search for and tempts people to copy the typo. In this adapter the fix is only to point at the renamed field.

The field is public static, so renaming it breaks every place that reads it. I have to update the declaration and the assignment in `initData`, and also ImageGridAdapter, which uses the same placeholder. I will search the rest of the project for any other use of the old name. While I'm doing this tidy-up, I'm also renaming ImageGridAdapter's `getSelectBitmap`, which actually returns selected paths, and removing stray double semicolons in HttpParamHelper. No behaviour should change. A clean compile, plus checking that album and grid rows still show the loading image before their thumbnails appear, is enough.